Friend presence currently shows three states, including a yellow "away" marker for friends seen within five minutes, which muddies the list. Presence should show only online (seen within 90 seconds) or offline. The toast overlay's setup should also be simplified.

In `PresenceManager`, `getOnlineStatus` parses `lastSeen` and returns OFFLINE if the value cannot be read. Otherwise it returns ONLINE when the age is under `ONLINE_MS`, AWAY when it is under `AWAY_MS`, and OFFLINE after that. I plan to remove `AWAY_MS` and the AWAY constant and reduce the check to a single comparison: `age < ONLINE_MS` is ONLINE, anything else is OFFLINE. An age of exactly 90 seconds is then OFFLINE. Any code that switches on or refers to `OnlineStatus.AWAY` will stop compiling, so I need to search for it and update it. Tests should cover an age just under the threshold, an age at or over it, and an unparseable timestamp.

In `ToastRenderEventHandler`, `register` is synchronized and uses a static `registered` flag so it adds its two NeoForge listeners only once. I'm removing the flag and the synchronization to make the method plain. Before I do, I need to confirm that `register` is wired to client setup in exactly one place and that the event fires once. If it is called twice, both render listeners would be added twice.